The Facebook login helper calls the Facebook SDK and EventBus through short, unclear method names such as `LoginManager.x().p0(...)`, `loginResult.g().s()`, `a(FacebookException)` and `EventBus.e().n(...)`. These do not match the public APIs the app builds against, so the class cannot compile or be checked. Its callback overrides also do not line up with the SDK's interfaces. It also imports `OnLoginSuccessListener` from a package where it no longer lives. The helper should use the real SDK, EventBus and listener names, and login, token capture, profile fetch and event posting should behave exactly as they do now.

Right now every SDK touchpoint in this class goes through a name I can't map to anything documented. `CallbackManager.Factory.a()`, `LoginManager.x()`, `p0`, `g0`, `f0`, `Z`, `AccessToken.C`, `AccessToken.i()`, `response.g()`, `response.i()`, `ImageRequest.f` and `GraphRequest.n()` are all unclear. So is `EventBus.e().n(...)`. The anonymous `FacebookCallback` and `GraphRequest.Callback` classes override methods named `a`. The SDK interfaces declare `onError` and `onCompleted`, so those `@Override` annotations should fail, and the error and completion handlers would never be the ones the SDK calls. The `auth.OnLoginSuccessListener` import is also stale. Another file is moving `DelayedRunner` into a `listener` package, so I'll point this import at `listener.OnLoginSuccessListener`.

I'm going with a straight rename to the published API, with no new wrappers or abstractions. Each short call maps onto one public method by argument shape and by how its result is used. `Factory.create()` and `LoginManager.getInstance()` with `registerCallback` replace the callback setup. `getAccessToken().getToken()` and `getUserId()` replace the token reads, and `setCurrentAccessToken`, `getCurrentAccessToken`, `logOut` and `logInWithReadPermissions` replace the rest of the short `AccessToken` and `LoginManager` calls. On the Graph side, `getError().getErrorMessage()`, `getJSONObject()`, `getProfilePictureUri` and `executeAsync` take over, and `EventBus.getDefault().post(...)` replaces `EventBus.e().n(...)`. Wrapping the SDK behind a facade would be tidier long term, but it would widen the change and hide whether the behaviour really stayed the same.

Ordering is where this could regress, so I'm keeping it exactly as it is. In `registerCallback`'s `onSuccess`, `Globals.thirdText` has to be set from the token before `loginWithFacebookId` runs, because that request sends it as the access token. The current access token is stored right after. `onLoginDone` still fires before the server login and only marks the end of the Facebook step. The user id passed on must be `getUserId()`, not the token. Mixing up the old `t()` and `s()` would swap id and token, so I'll check each call site. The same applies to `registerTokenCallback`, which hands `onTokenReceived` the user id first and the token second.

There are a few more spots to keep as they are:
- `requestEmailLogin` still logs out before logging in with the `email` read permission.
- In `requestFacebookProfile`, `getCurrentAccessToken()` is preferred and `Globals.thirdText` is the fallback when it returns null.
- On a Graph error, the handler still logs and returns without touching `Globals`.
- `saveEmail` still runs only when `optString("email")` is non-empty.
- `getJSONObject()` can probably be null even without an error, and the code then calls `data.toString()`. I'm leaving that path as it is and noting it for a later look.
- The login button callbacks stay empty.

Other files in the module are renaming imports and listener methods at the same time, for example `onHoldOrders` and `onOrderChanged`, and the `listener` and `callback` package moves. I'll need to confirm that `OnLoginSuccessListener` really exists under `listener`. I also need to check that callers of `registerCallback` and `registerTokenCallback` still pass activity results to the returned `CallbackManager`, or none of these callbacks fire. The Facebook SDK and EventBus versions on the classpath also still need a look, to confirm these method names exist there.

The first test is simply that the class compiles against the real SDK. Beyond that, with a mocked `LoginResult`, a test should pin down that `onSuccess` sets `Globals.thirdText` to the token and that it happens before the server login call. It should check that `onTokenReceived` gets the user id and token in that order, and that `onError` is the method the SDK actually invokes. For the profile request, a test should confirm the fallback to `Globals.thirdText` when there is no current token, that an error response leaves `Globals` untouched, and that `saveEmail` is skipped when no email comes back.